The listener classes are cluttered. Each switch branch reads ReadActivity.playIndex into a local that nothing uses, and parameters carry meaningless names like `i` and `create`. These classes should be cleaned up so they read clearly, with playback and dialog behaviour kept exactly as it is.

PreparedListener takes a mode through a constructor parameter named `i`. In both its case 0 and default branches it first reads ReadActivity.playIndex into a local `current` that is never used, then starts the player if it is non-null. The same dead read sits in the branches of DialogDismissListener, CompletionListener and ReadClickListener. It forces an import of ReadActivity where PreparedListener and DialogDismissListener have no other use for it. Reading a static int field has no side effect, so dropping these locals changes nothing at runtime.

I rename the `i` parameters to `mode` and, in DialogDismissListener.onClick, to `which`. I also rename the `create` locals in ReadActivity and ReadClickListener to `player`. The Intrinsics message strings stay as they are. I keep the mode switch in PreparedListener even though both arms behave the same, because the callers still pass 0 or 1. Any test only needs to pin down that onPrepared starts a non-null player and ignores a null one in either mode.